On the hole summary screen, in edit mode or the lite app, any tiny horizontal wobble between finger-down and finger-up is treated as a swipe. A simple tap that drifts a pixel or two jumps to the previous or next hole. Taps and very small movements should be ignored, and only a deliberate horizontal swipe should change holes, so users stop losing their place.

Today onTouchEvent resets the deltas on DOWN and MOVE, so only an UP event can navigate. It then checks the sign of deltaX with no minimum. Any deltaX above zero calls onPreviousClicked, and any below zero calls onNextClicked. That is why a finger landing at x=100 and lifting at x=101 counts as a "move left" and goes back a hole. The cause is that there is no dead zone at all. I'll use the system's scaled touch slop from ViewConfiguration.get(this).getScaledTouchSlop() rather than a hard-coded pixel count. It scales with screen density, and it matches the threshold Android itself uses to tell a tap from a drag.

The comparisons become deltaX > touchSlop and deltaX < -touchSlop. A delta exactly equal to the slop is therefore still ignored. The part of the handler that runs before the swipe check stays the same, and so do the consumed-event returns and the swallow-all-exceptions behaviour. The comment above the method describes the old "any movement, no minimum" rule, so I need to reword it. Its x=100 to x=40 example still navigates on typical devices, since the slop varies by device, and the +1 example is now ignored as a tap. A test should pin that a 1px movement does not navigate, that a movement just past the slop does in each direction, and that exactly the slop does not.